The family member details block does not compile. When an AdapterLinear is created with an inferred type and then `init` is chained on it, the item lambdas receive untyped items. Calls such as `balance.getValue()` and `remain.getCaptionRes()` then fail, and this blocks the build.

Right now both the balances list and the remains list are built with `new AdapterLinear<>(activity, container)`, with `.init(...)` chained straight after. In a method chain the diamond has no target type to infer from. The adapter's item type probably falls back to Object, so the `(balance, view)` and `(remain, view)` lambdas can't reach the entity methods. Relying on inference from the list passed to `init` doesn't help, because the constructor's type is settled before `init` is ever looked at.

The simplest fix is to state the type argument on each constructor: EntityFamilyBalance for balances and EntityFamilyGroupMemberRemain for remains. I'll spell out the remain entity fully qualified, since it is probably not imported in this file. The debug stories screen has the same pattern and needs the same treatment, including an explicit witness on `setPopupList`. That screen also has constructor changes that pass a tracker, and those still need a look. A successful compile is the main check, along with confirming that the rendered balance and remain rows are unchanged.